The connector screen's view model is having several of its LiveData fields renamed: the scanning flag, the network interface type, and the state holders for "no devices", "connectable" and "network type selected". The value-mapping callback that drives that screen still reaches into the view model by the old names, so it stops building as soon as the fields are renamed. The callback should point at the renamed fields and keep every branch behaving exactly as it does now: the same pending check, the same USB and Wi‑Fi/Bluetooth connect decisions, and the same recomputed flags.

SwitchCallback picks a branch from its kind value and works on the target ConnectorViewModel. Kind 3 reads the scanning LiveData and treats the state as pending only when the value equals true, so a null counts as not pending. Kinds 4 and 5 read networkInterfaceType. Kind 4 connects over USB when that type is already selected. Kind 5 connects a linked-app camera when the type is WIFI_BLUETOOTH. The list and boolean kinds recompute isScanningWithoutConnectors into noDevicesState and isConnectorListVisible into connectableState. The default branch writes true into networkTypeSelected only for WIFI, WIFI_BLUETOOTH or USB.

The view model is renaming these fields. scanning becomes activeDevice and networkInterfaceType becomes searchNetwork, and logConnectionResult already reads searchNetwork. The state holders this callback writes get new names as well: listMediator, searchMediator and networkMediator. None of this changes behaviour. The callback just has to follow the names or it won't compile.

I'm only swapping identifiers here. I won't restructure the when or change any logic. The comparison with true stays as it is, so a null value still counts as not pending. The identity check against NetworkInterfaceType.USB stays too, and so does the mapping in the default branch, where any other type or null gives false. Each write keeps the same source method: kinds 6 through 8 still recompute the no-connectors flag, and kinds 9 through 11 still recompute list visibility. The payload casts stay as well, so a wrong payload type fails the same way. I still need to check that listMediator, searchMediator and networkMediator are declared on the view model under those names, and that nothing else in the project refers to the old field names.

A test should pin down that behaviour is unchanged. Kind 3 with a true, false or null value should treat only true as pending. Kind 4 should call connectUsbCamera only when USB is selected. Kind 5 should call connectLinkedAppCamera only for WIFI_BLUETOOTH. Kinds 6 through 11 should update the renamed state holders with the recomputed values. The default branch should produce true only for the three listed types.